The map editing tests contain a separate test that checks the split-room screen stops showing its loading state once the robot has split a room. Its whole setup repeats what the existing split-and-merge test already does step by step: open the robot, enter edit mode, open "Edit rooms", pick the kitchen and split it. The duplication makes the suite slower and harder to maintain. The loading check should sit inside the existing split-and-merge flow, at the moment the app returns to room selection, so one test covers the same behaviour.

The test class has one long test that opens the robot, enters room editing, taps area 2, splits it, checks that areas 2 and 5 each come to about 350 × 125 × 16, waits for SplitMergeSelectionState, then merges the halves back and checks the area and map count again. Next to it, theSplitScreenStopsLoadingOnceTheRobotHasSplitTheRoom repeats the same path up to the split. It grabs the SplitRoomMapState after entering it, clicks "Split", waits for SplitMergeSelectionState, and then asserts that the state's MapStateSplitRoomViewModel is no longer loading. Only that last assertion is new, and the whole setup is copied.

My plan is to move that assertion into the longer test. Right after the wait for SplitRoomMapState, I keep a reference to the current state as split. After the existing wait for SplitMergeSelectionState, I assert that ((MapStateSplitRoomViewModel) split.getViewModel()).isLoading() is false, and I put the explaining comment next to it. Then I delete the separate test method. I could pull the shared steps into a helper instead, but there would be only one caller, and a helper would hide the flow the test is meant to read through.

Where the assertion goes matters. It must come after the wait for SplitMergeSelectionState and before MapTests.loaded(activity, "Merge") and the merge steps. That way it checks the split screen at the point it hands back to room selection, before later actions could change things. I must read the state into split right after the wait confirms it is a SplitRoomMapState, not later, or the cast could fail once the controller moves on. The view model is probably kept by the state object after it is no longer current, which is what the deleted test also relied on.

The imports for MapStateSplitRoomViewModel, SplitRoomMapState and assertFalse are already in use in this file, so nothing else needs to change. The combined test should still pin down all three things: the area values after the split, the loading flag being cleared once selection returns, and the merge bringing area 2 back to about 350 × 250 × 16.